The cloud upload factories, including the one that supplies `PrepareFileUploadToCloud`, are marked with annotations and an interface whose names (`e_2`, `h_2`, `r_2`, `s_2`) are unclear. They should use the same named Dagger factory interface and metadata annotations as the rest of the code, so they are readable and consistent.

Today `FileUploadFactory` carries `@e_2`, `@r_2` and `@s_2` and implements `h_2<PrepareFileUploadToCloud>`, holding a `Provider<FileUploadTask>` called `sourceProvider`. It is unclear what these short names mean. `DatabaseHelperFactory` already implements `dagger.internal.Factory`, which suggests `h_2` probably plays the same role. I plan to import `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal` and use them in place of the short names. I will leave the constructor and the provider field alone. Adding aliases or wrappers instead would keep the obscure names around, so a direct swap is cleaner.

The same change is needed in the video, audio and image upload factories, in the attachment factories, and in the annotations on `DatabaseHelperFactory`. I still need to confirm that `h_2` has the same `get()` contract as `Factory`, so the existing method bodies compile unchanged. I also need to check whether other files still refer to the short names. A test should confirm that the Dagger graph still compiles and that this factory's `get()` still produces a `PrepareFileUploadToCloud` built from the value supplied by `sourceProvider`.